The dashboard menu binding names its four menu items by position: first, second, third, fourth. Code that uses the binding cannot tell which destination an item opens without looking at the layout. The fields should be named after what each item is, namely eye, home, messages and reports, so call sites read clearly and stay correct if the order changes.

Today DashboardMenuItemsBaseBinding has four public DashboardMenuItem fields: firstMenuItem, secondMenuItem, thirdMenuItem and fourthMenuItem. The constructor assigns each one from the matching parameter. Going by the new names, the first item is the eye entry, the second is home, the third is messages and the fourth is reports. A positional name says nothing about purpose and stops being true if the layout is reordered. So I rename the fields to menuEyeItem, menuHomeItem, menuMessagesItem and menuReportsItem and keep the constructor parameters as they are. Each field stays tied to the same argument, so behaviour does not change.

The binding class takes its field names from the view ids, so this class is probably generated. The rename has to be driven by the ids in the layout XML, or it will be overwritten on the next build. Every caller that reads binding.firstMenuItem and the others must switch to the new names, and any findViewById or R.id use of the old ids needs checking too. A compile plus a quick UI check that each item still opens the right screen should pin down that the mapping survived.